In GameState, the fields that hold owned gear are called effectNames, effectData and effectCount. The quest/key items are held in buffNames, buffIds, buffCounts and buffCount. The three icon images are called menuImage, buttonImage and iconImage. These names mislead anyone who reads the code or writes tests against it. The names should say what the fields hold: equipment, story items, and the weapon, armor and accessory icons. Behaviour must stay the same.

Today GameState keeps equipment in effectNames, effectData and effectCount. GameMenu's equipment tab (tabIndex 1) reads effectData[itemIndex][1] to pick a slot and calls setSlot. The tab with tabIndex 2 pages through buffCount entries, and removeBuff decrements buffCounts and compacts buffNames, buffIds and buffCounts. Nothing here is an effect or a buff. The equipment tab holds things like a spear and light armour, and the buff list holds an elder's letter. The names hide this. The image fields are also probably misnamed and are really the per-slot icons. I am renaming these only. Array sizes, loop bounds and the slot-type checks for 3, 4 and 5–7 all keep their values.

Because these are public fields, every reader has to follow the rename. That covers GameMenu, the map/script code that grants items, and anything that calls removeBuff, which becomes removeStoryItem. I still need to check the callers of those. The tests read fields by string path through phone.get. GameMenuTest and MapTest need their paths changed to equipmentNames, equipmentCount and storyItemNames, and should keep the same expected values. That shows the rename changes no behaviour.